The main screen opens the Bluetooth device scan screen through a compile-time reference to the scan activity's class. The main module should stop depending on that class directly while still opening the same scan screen. This keeps the modules decoupled so they can build separately.

There are two paths in MainActivity that open the scan screen. One is the main click handler, where the else branch is commented as scanning for Bluetooth devices. The other is the first-run path, which sets "is_first" to false and then opens the scan screen only when the SDK version is at least 18. Both build the Intent from DeviceScanActivity.class, so this module still needs that type on its compile classpath. I want to drop that dependency and keep the behavior the same, so I am switching both calls to setClassName with the fully qualified name "com.veltedor.btlinker.DeviceScanActivity". An implicit action would mean adding intent filters elsewhere. An explicit class name is the smallest change.

The risk is that a string is not checked by the compiler. If the name is wrong, or the activity is not declared in the merged manifest under that package, startActivity throws ActivityNotFoundException at runtime. I still need to confirm the package and the manifest entry. A test should check that both entry points resolve to that component and that the import is no longer used. The companion handler change renames the service flag from running to enabled. I need to check every other use of that flag too.